Links inside our in-app web pages are split by host. Anything outside our own domain and its subdomains opens in the external browser. This breaks third-party pages that the app itself loads, such as a partner site. Once such a page is open, every link inside it to the same host gets thrown out to the browser, and the user loses their place. Navigation within the site of the current page should stay in the app. Truly foreign links should still go to the browser.

Today each web view client keeps its own private copy of isOutside(url). It prefixes the link's host with a dot and compares that against our own domain suffix, which is Api.WEBURL's host from its first dot onward. It returns true for any http link whose host doesn't end with that suffix. The copies live in WebActivity, WebNewActivity, EnjoyFragment and EnjoyChildFragment. They behave the same, though their comments differ slightly. None of them knows which page the WebView is currently on, so a link from a partner page to the partner's own host is treated as foreign.

The check needs the current page, so it has to take the WebView and compare against the host of view.getUrl(). I use String.valueOf so that a null URL gives the string "null" rather than a crash. Because all four copies need the same rule, I'll move it out of the inner MyWebViewClient into WebActivity as a public static isOutside(WebView, String). The other three call it from their shouldOverrideUrlLoading overrides, and their private copies go away. EnjoyChildFragment then no longer needs its common.Api import. Probably I should check whether other web view clients in the project have a similar check.

The new comparison is an exact host match, not a suffix match. A partner's subdomains therefore still go to the browser, while our own subdomains keep passing through the suffix test. view.getUrl() during a redirect may already be the new page, which is worth a look. Tests should cover these cases: our subdomain stays in the app, the current page's host stays, a different host leaves, a non-http scheme is not outside, and a null current URL doesn't crash.